The group member list adapter is out of step with the helper classes and utilities around it. It refers to click listeners, dialog show listeners, callbacks and comparators by old, inconsistently cased names (some start lowercase, one is unreadable). Those helpers cannot reach the adapter methods they need, because those methods are private. Its calls to the distance helper and to the group-management notification subscription no longer match the current APIs. The adapter should build against the present helpers and keep its behaviour: dialogs, mute and unmute, sorting, distance display and member-event updates.

Right now the adapter wires every interaction through small helper objects, all constructed with `this` as the first argument. These include the close button on the cannot-mute dialog, the show listeners on each dialog, the long-click and click handlers on each row, the sort comparators used when the member list is rebuilt, and the callbacks passed to `operateMember`. Their names are a mix: `statusDescComparator`, `memberLongClickListener`, `followButtonClick`, `userDetailClick`, `roleChangeClickListener`, `removeMemberClickListener`, and an unclear `oclICK`. The names don't follow Java class naming, and several don't say what the class does. I want each reference to point at a properly named class whose name describes its job, such as `MemberClickListener` for the manage button and `StatusDescComparator` and `StatusOrderComparator` for the two sorts.

Passing `this` suggests these helpers call back into the adapter. Probably they now live as separate classes in the same package rather than as inner classes. In that case `handleMemberEvent`, `requestMute`, `requestUnmute`, `showMuteDialog` and `showMuteFailureDialog` cannot stay private. I'll make them package-private rather than public. That gives the listeners and callbacks in this package what they need without widening the adapter's API to the rest of the app. Adding an accessor per method would only duplicate them. `registerEventListener` is already package-visible and final, so it stays as it is.

Two calls go outside the adapter. The distance check and format move to the helper's current names, `isUserVisible` and `formatDistance`. The condition stays the same: a distance is shown only when it is positive and the helper allows it for this user's id and invisibility type, with the " | " suffix kept. The group-manage notification currently goes through `getEventManager().register(8, ...)`. It moves to `getSyncProxy().sync(8, ...)` with a callback that finishes the manage flow. I still need to confirm that the sync proxy actually delivers type-8 notifications to that callback. If it doesn't, group events would stop reaching `handleMemberEvent` and the list would silently stop updating.

A few details must survive the rename. In the mute-failure dialog the local names `cancel` and `commit` are swapped relative to the view ids. The comment there explains this, so the VIP-detail listener stays on the view with id `commitBtn`, and the plain cancel listener stays on the one with id `cannelBtn`. The cancel button of the manage menu gets a listener whose name suggests it dismisses only in some cases. I need to check that it behaves as the old cancel listener did. The mute dialog still reads `muteTimesLeft` once, when its text is set.

The sorting logic is unchanged. Both rebuild paths sort the `ClusterMemberVo` items before refilling `members`, because headers come from `indexOfStatus` and depend on each status forming one contiguous run. Only the comparator names change, and each has to keep the ordering its call site relied on: descending status in `handleMemberEvent`, and status order in the other rebuild. `handleMemberEvent` still treats `modifyUid` as a list position, guarded by the size check.

A test should check these points:
- After a member event and after the other rebuild, the list is grouped by status with one header per group.
- The mute and unmute requests reach `operateMember` with the same arguments as before.
- Each dialog's buttons dismiss the dialog or open the VIP detail as before.
- Distance text appears only for a positive, visible distance.
- A type-8 group-management notification still reaches the adapter through the new subscription.